When forwarding an image into the focused text field, devices older than Android 7.1 always try to commit it as image content, even if the editor never declared it accepts images. On those devices, editors that cannot take images should get the URI as text instead, the same as on newer versions.

Right now isSupport is forced true whenever SDK_INT is below N_MR1. On pre-7.1 devices the editor's accepted content types are never checked, so every editor gets image content. The second half of the condition reads EditorInfo.contentMimeTypes directly, and that field only exists from N_MR1 on, which is probably why the version guard is there. The cleaner fix is to ask EditorInfoCompat.getContentMimeTypes. The compat library exposes the declared MIME types on older releases too, for apps that set them through EditorInfoCompat, and it falls back to an empty array otherwise. That lets me drop the version branch completely instead of guessing what old devices support.

Edge cases: a null currentInputEditorInfo still makes isSupport false through the safe call plus isNullOrEmpty, so the URI text path runs. Once nothing references Build, its import might become unused, and that needs a look. A test should check that on an API below N_MR1, an editor with no declared types gets URI text. It should also check that an editor declaring image types through EditorInfoCompat gets content committed.